EditActivity has a few small readability nits. It wraps some expressions in redundant parentheses, and it spells out a fully qualified MediaStore reference even though MediaStore is already used unqualified nearby. These make the code noisier and trigger lint or IDE warnings. Please tidy these spots so the file reads consistently, with no change in behaviour.

There are three cosmetic spots in EditActivity. The first is the cast of getApplication() to Global. It is wrapped in an extra pair of parentheses around the whole cast before being assigned to mGlobal. The second is in the save path. Right after values.put(MediaStore.Images.Media.DATA, ...), the insert call uses android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The short MediaStore name already resolves in the preceding statement, so the qualification adds nothing. The third is the opacity-toggle click handler. It checks text_recyclerview.getVisibility() == View.VISIBLE inside doubled parentheses.

I'll just drop the redundant wrapping and the package prefix. Since the unqualified MediaStore is already used on the preceding line, it clearly refers to the same android.provider class, and no import change is needed. Cast precedence is unaffected: assigning the result of the cast needs no grouping. The comparison is one boolean expression either way. None of these edits alters evaluation order, types or control flow. The saved image is still registered under the same content URI, and the font list still hides when the opacity bar shows. So there is nothing new for a test to pin down beyond the file compiling and existing behaviour staying as it is. I'm not touching text_font's mirrored logic or other parts of the file.